The title bar's tap callback has an unreadable contract. Its nested interface is called `f_2` and its single method is `a(View, int, String)`. Anyone implementing it, such as the page activity that reacts to title bar actions, cannot tell from the names what it is for. The listener type and its method should have descriptive names, so that implementers and callers understand they receive title bar action events. Behaviour should stay exactly the same.

Today `CommonTitleBar` keeps a single listener of type `f_2`. In `onClick` it compares the clicked view against the left text, left button, right text, right button and center text views. It calls `a(v, ACTION_..., null)` with the matching action constant. Even the Javadoc has to explain the cryptic method name. These names say nothing about intent, so I'm renaming the interface to `OnActionListener` and the method to `onAction`. That follows the usual Android `On…Listener` convention, which fits `setListener` and the view's existing `View.OnClickListener` role. I considered adding a second, well-named interface alongside the old one. I rejected it because two parallel callbacks would just duplicate dispatch with no benefit.

Because this changes a public nested type and its method signature, every implementer must follow. `WXPageActivity.TitleBarListener` implements it, so its `implements` clause and overridden method need updating in the same step, or it won't compile. Other implementers or anonymous classes elsewhere in the project probably exist and still need a search. The parameter list, the action constants, the null `extra` and the early-return guard before the listener calls all stay unchanged. A test should check that tapping each of the five views delivers the correct action code to `onAction` with a null extra.